The PDFBooksTest test class carries an unused android.app.Dialog import. Its banner assertion also spells out the fully qualified android.view.ViewGroup inline. The imports should match what the file actually uses so the test reads cleanly and lint stops flagging the unused import.

In bannerSitsInItsContainerAndInterstitialIsShown, the result of books.findViewById(R.id.banner_ad) is cast with the fully qualified name android.view.ViewGroup. Then getChildAt(0) is checked to be an AdView. Meanwhile android.app.Dialog is imported. Nothing in the parts of the file I'm touching seems to use it, so it is probably a leftover, but I still need to search the whole file before deleting it. The fix is to drop that import, import android.view.ViewGroup, and use the short name in the cast.

I could leave the inline qualified name as it is, since it compiles. But the other Android types here are already imported, and the short form matches them. Behavior does not change. The cast, the AdView check and the ShadowLog lookup for "Interstitial ad displayed." under the InterstitialAdActivity tag all stay the same. The test only needs to compile and pass exactly as before, so no new assertions are needed.